When the in-app review prompt appears, all of the user's stored settings get wiped. As a result, onboarding is shown again at the next start instead of the main screen. Showing the prompt should only note that the user has been asked for a review, and their other settings should stay intact.

The review dialog path in MultiCallbackAdapter shows the ThumbsFeedbackDialog with the "appReview" tag. It then pulls UserPreferences from the Koin GlobalContext and calls clearPreferences(). That call erases everything, including the onboarding-complete state, so the next launch treats the user as new. The intent was probably only to stop the prompt from repeating. The right action is to record when the prompt was shown, through saveReviewPromptTime(), rather than reset all preferences. The rest of the logic stays as it is: the Koin lookup still happens after show(), and a missing Koin context still throws IllegalStateException. I only need to update the comment so it talks about the saved prompt time and not clearing.

UserPreferences needs a saveReviewPromptTime() method if it does not already have one. Whatever decides when to prompt should probably read that stored time, which still needs a look. For the test: mark onboarding complete, push a cancelled checkout result into the page, and wait for the "appReview" dialog. Then assert that hasCompletedOnboarding() still returns true.